The static date separator on MainActivity is named slashStr, but it holds whatever the dateSeparator string resource contains, which need not be a slash. The name misleads anyone reading the date-formatting code. It should be renamed to match what it holds, and every fragment that formats dates should follow the new name.

MainActivity keeps a public static String, slashStr, that onCreate fills from R.string.dateSeparator. It stays null until onCreate has run once. Several fragments read it in their static updateDateView methods to join year, zero-padded month and zero-padded day into tvDate or the from/to date views: CashVoucherFragment, StockNavigationFragment, SalePurchaseVouchersFragment, SalePurchaseOrdersVouchersFragment, ReportsAndPrintsFragment and InwardOutwardVouchersFragment. The name "slash" states a value the resource may not have, so I'm renaming the field to dateSeparator to match the resource key. I could leave the field alone and only fix the comments, but then the misleading name is still what every call site reads.

This is a pure rename and nothing should behave differently. The field keeps its static modifier, its initialisation in onCreate and its null-before-onCreate window. Each fragment's references and each Javadoc that mentions slashStr have to change, and I still need to search the project for any other users of slashStr so it keeps compiling. A test should pin down that updateDateView with month 3 and day 7 still produces the year, "03" and "07" joined by the resource separator.